The jackpot rate header code casts each game rate list entry to GameRate before reading its name and amount. The cast adds nothing and forces an otherwise unused import. This cleanup goes with similar tidying elsewhere, such as dropping redundant String.valueOf calls. The header should show exactly the same text, just written more plainly.

In the rate callback, when delhiRateDetails is non-null and its status equals "success" ignoring case, I set tvName and tvGameRate from the first entry of getGameRateList(). Each read wraps the entry in a cast to GameRate, and that cast is the only reason the GameRate import is there. Since I can drop the cast and still call getGameName() and getGameAmount() on the result, getGameRateList() probably already returns a list typed to GameRate. That is worth confirming in DelhiRateDetails before I remove it, because if the list were raw the code would stop compiling.

I'm only removing the casts and the import. I'm not pulling the first entry into a local variable. After this, the dialog is shown and DelhiMarketListRepo.getMarketDetailsList(this) is called just as before. Nothing changes at runtime: an empty list still fails on get(0) the way it does now. A test that stubs a success response with one rate should check that tvName and tvGameRate show that entry's name and amount.